On the repair bill list, loading more pages misbehaves. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page and rows go missing. Because the callbacks check the live page value, a response that arrives after a refresh can be handled as the wrong page. A malformed response from the JSON library can also crash the screen. Failed pages should be retried, stale responses handled correctly, and parse errors shown as a message instead of a crash.

Today `onLoadMore` increments `page` and calls `onRefresh`. The callbacks in `doRequest` then read `page` when the response arrives. That is the current value, not the value the request was sent for, so a page-1 refresh that overlaps a page-2 load can take the wrong branch. That branch decides whether `models` gets cleared and whether the spinner gets stopped. On error, a later page leaves `page` incremented, as the old comment admits, so the next load-more jumps past the failed page. I'll capture `val requestPage = page` before the request and use it in both callbacks. In `onError` for a non-first page, I step `page` back and re-enable `adapter.hasMore`, but only if `page == requestPage`. Without that check, a refresh that already reset `page` to 1 would be pushed down to 0. While a load-more is in flight I also set `adapter.hasMore = false` so a second one can't fire. I assume the adapter resets `hasMore` on success; that still needs a look.

The parse block catches only `org.json.JSONException`. The model is probably parsed with fastjson, which throws its own `com.alibaba.fastjson.JSONException`, so I add a second catch that shows the same toast. Tests should check three things. A failed page 2 followed by load-more requests page 2 again. A page-1 response that arrives while `page` is higher still clears the list. A malformed body shows a toast without crashing.